Several screens, including the class list fragment, the order detail screen, the footprint screen and the store list, spell out library types by their full package names inside the code. Examples are the quick-adapter click callbacks, the array maps used to pass extras, the OkGo request calls, the response wrapper and the refresh listener adapter. This makes the code noisy and hard to read, and it does not match how the rest of each file refers to types. I want these places to use plain short type names, with the types imported at the top of each file. Behaviour must stay exactly the same.

In the class fragment, the `SimpleClickListener` attached to `classifyRec` spells `com.chad.library.adapter.base.BaseQuickAdapter` in full in all four callback signatures. The touch listener set on `adapter` does the same. `androidx.collection.ArrayMap` is spelled in full in both click handlers and in the `classifySelcet` listener. `loadClassList` calls `com.lzy.okgo.OkGo.get(...)` and takes a `com.lzy.okgo.model.Response` in `onSuccess`. The file already imports `SimpleClickListener`, `Map`, `List` and `ArrayList`, so the file mixes short and long names with no clear reason. The other screens in this cleanup show the same pattern. `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` also shows up there.

The fix is to add imports for `androidx.collection.ArrayMap`, `BaseQuickAdapter`, `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`, then shorten each use. Another option is a static helper that builds the params map, which would hide the `ArrayMap` noise. I don't want a refactor, though. The point is readability with identical behaviour, and plain imports are the smallest change that gets there. I'm adding the new imports after the existing `java.util` ones instead of re-sorting the whole import block. That keeps the change narrow. The order is a bit untidy but legal.

I need to check for name clashes. `Map` is imported from `java.util`, and `ArrayMap` from androidx implements it, so `Map<String, Object> map = new ArrayMap<>()` still compiles. The fragment must not already import `android.util.ArrayMap`, and no other class called `Response` can be in scope. Another file in this batch already imports `com.lzy.okgo.model.Response`, so that one gains `OkGo` but not `Response`. The class fragment now imports `Response` itself, so I'll make sure nothing else in it relies on a different `Response`. `BaseQuickAdapter` is a raw type in these overrides. Shortening the name leaves the signature the same, so the overrides still match `SimpleClickListener`.

Some behaviour has to stay as it is. The `onItemChildClick` handler on `classifyRec` acts only when `view.getId() == R.id.itmCalssify_Text`. It puts `classID` and `className` into the map for `PinTuanClassShopActivity`. The inner touch listener casts its `adapter` parameter to `ClassifyShopAdapter`. The `adapter` parameter of the `classifyRec` handler also shadows the fragment field, so that handler uses `ClassifyFragment.this.adapter` where the outer one is meant. The comment about `ClassCastException` for the wrong adapter type still holds. The `classType` value "3" passed to `SelectActivity` is unchanged. `loadClassList` still uses the same endpoint and the tag "GetPinTuanClass". Its comment says a null data list keeps the old contents while an empty list replaces them, and that logic stays as it is.

The other screens get the same mechanical edit: order detail, footprint and store list, plus probably a few more in the same cleanup. Each one needs its own import set depending on what it uses. Order detail and store list need `RefreshListenerAdapter`, and order detail also needs `SimpleClickListener`. I'll build the project to catch any missing import or ambiguity.

No new test is really needed. The build is the main check. A quick manual or instrumented run should confirm a few things still work. Tapping a class title opens the shop list with the right `classID` and `className`. Tapping a nested shop item still opens it. The class request still fills the list and still handles a null data list as the comment says.